The private helpers in WebViewActivity have names that say nothing about what they do. A method that reads the intent extras and looks up the views is called registerExitReceiver. The one that configures WebSettings is called unregisterExitReceiver, the one that loads the URL is registerUpgradeReceiver, and the teardown is releaseOrderHelper. No broadcast receivers or order helpers are involved. Anyone reading onCreate, onDestroy or the reload listener is misled about what runs and when. Each method should be named for what it actually does, with no change in behaviour.

Right now onCreate calls registerExitReceiver, registerUpgradeReceiver and unregisterUpgradeReceiver in that order. The first reads "title" and "url" from the intent, sets the title, finds the display delegate and the WebView, and then calls unregisterExitReceiver, which enables image loading and other settings. registerUpgradeReceiver loads the URL if the network is available and otherwise shows the error view. unregisterUpgradeReceiver attaches the JavaScript interface, the WebViewClient and the chrome client. onDestroy calls releaseOrderHelper, which hides the WebView and detaches it from its parent. None of these names describes its body. They look like leftovers from unrelated receiver and helper code.

I'll rename each method for its job: initViews, configureWebView, loadPage, bindWebViewClients and releaseWebView. I'll keep the bodies, the call order and the modifiers exactly as they are, including the @SuppressLint annotations and loadPage staying package-visible and final. loadPage is package-visible because WebViewReloadListener calls it from onErrorType, so that call site has to be renamed too. I'll search the rest of the project for any other caller of the old names; probably nothing else refers to them.

I'm deliberately not reordering anything, even though loading the page before the clients are bound looks questionable. That would change behaviour, and this change is only about naming. Since nothing behavioural changes, a test only needs to confirm three things: the activity still loads the URL when the network is available, it shows the error view when it isn't, and the reload callback still triggers a load. A successful compile after the rename covers most of the risk.